The layered view has three problems. The loading indicator can stay on screen when a loading path finishes without hiding it. When a navbar is shown, the inner container is sized to the full height and extends under the navbar. Database query listeners stay registered after the view is destroyed, so callbacks keep arriving for a view that is gone.

Three small fixes go in the same class. In the loading flow around line 531, one branch hides the loading indicator inside an asynchronous callback. The other branch of that condition does nothing, so the spinner is never hidden when that path runs. I'll add an else branch that calls hideLoading directly. In the sizing code, containerView gets the full height even when a navbar exists. I'll subtract the navbar height, converting the dp value from getNavbarHeight with SystemHelper.DpToPx. I convert here rather than change what getNavbarHeight returns, because other callers probably expect dp.

In onDestroy, the view never unregisters the listeners it registered for each QueryConfiguration. I'll go through queryConfigurations, call Database.unregisterQueryListener with the same table, query and params, and then clear the list. I'll do this inside synchronized(this), since registration probably also happens under that lock and I need to check it does. It runs before containerView.onDestroy. Tests should check three things: the spinner hides on the non-async branch, the container height is reduced by the navbar height in pixels, and no listener fires after destroy.